Only a picked fruit (kind 6) has a sale price in the catalog's price table, so there is nowhere for the shop to look up what a pot (kind 3) costs. The shop should offer pots at a fixed price, and that price should be kept in the same table as the fruit's.

Right now `prices` is an `ItemList` built with a capacity of 1 and holding one entry, kind 6, the fruit, which sells for 5. Kind 3 (a pot) appears in `rewards` as something a delivery can bring. Nothing gives it a cost, though, so the shop has no price to ask for one. I could put a separate constant somewhere for the pot's cost. Keeping it in `prices` means one kind-to-amount table serves both selling and buying, and the comment can say so. That requires the list's capacity to go from 1 to 2 so that `.set(3, 120)` has room next to `.set(6, 5)`. Otherwise it probably overflows or grows in a way I would rather not depend on.

Whatever reads `prices` for selling still needs a look. Only a picked fruit should be sellable, and a pot should not become sellable at 120 just because its price is now listed. The shop code that charges for a pot has to read kind 3 from this table. A test should check that a pot costs 120 and that buying one is refused when money is short. It should also check that the fruit still sells for 5.